Every caller of `getQueryMapIfEligible` has to apply an unchecked cast to `HashMap<String, String>` before passing the result to a use case. If the value is null or a different map type, the cast throws and the user sees the generic error even though nothing went wrong with the request. The function should hand back a `HashMap<String, String>` that callers can use directly, with no casting.

Today each view model, including `PaymentOfferSharedViewModel` for "odpCreateOrder" and "paymentOfferSlot", writes `getQueryMapIfEligible(...) as HashMap<String, String>`. Comments at several call sites admit that a null or non-HashMap result fails the cast, and the surrounding catch then reports it as the generic error. The root cause is probably that the `DataUtils` method declares a wider or nullable return type than the use cases accept. I would rather fix that return type in one place than switch every call site to a safe cast with a fallback, or widen every use case parameter to `Map`. Either of those spreads the same workaround across a dozen files.

The method will need to return a non-null `HashMap<String, String>`. For keys that are not eligible it should likely return an empty map instead of null. With that signature the casts go away in all the callers, including `PaymentSummaryViewModel`, where the result is assigned to an explicitly typed `HashMap`. The comments that describe cast failures ending in the generic error become stale and should be deleted or trimmed. A test should check that an ineligible key gives an empty, non-null map, and that an eligible key gives the expected entries.